When a job is cancelled while a blocking block runs inside MaintenanceCoroutine, the running thread is not interrupted until the job actually completes. A blocked thread can therefore keep cancellation waiting indefinitely. The thread should be interrupted as soon as cancellation starts, so blocking work stops promptly.

Right now the block runner takes the current thread and registers a handler with `context[Job]?.invokeOnCompletion` that interrupts the thread when the cause is non-null. The plain `invokeOnCompletion` fires only when the job reaches its final completed state. A job with a child or a running body does not reach that state while the block is still blocking. So the interrupt we rely on to break out of the block only comes after the block has already finished. That makes it useless for the case it exists for.

I will use the internal overload with `onCancelling = true`, which fires when the job enters the cancelling state. I will also pass `invokeImmediately = true` so a job that is already cancelled interrupts right away. This overload needs an opt-in to `InternalCoroutinesApi`, and I will keep that opt-in local to this call. The existing catch of InterruptedException and the disposal of the handle stay as they are. A test should cancel a job whose block is sleeping and check that cancellation finishes promptly with the block interrupted.